Infinite scrolling on the order list can stop loading further pages for good. When the list is scrolled to the bottom and no next-page request actually goes out, the listener still marks itself as loading. Later scrolls then never fetch more orders.

In ScrollListener's onScrollChange, the next-page request, sent through AppUtils.sendRequest with an OrderNextPageCallback, sits inside an inner if block. But loading = true is set after that block closes. So whenever the scroll handler gets that far and the inner condition fails, the listener is marked as loading with no request in flight. Only OrderNextPageCallback clears the flag, after a successful response, and here no callback exists to clear it. The listener stays stuck and ignores every later scroll. I'll set the flag inside the block, right after sendRequest, and move the comment with it. The flag then means one thing: a request is outstanding.

Clearing it elsewhere, for example on every scroll, would weaken the guard against duplicate requests, so I won't do that. The same misplaced flag appears in ScrollLoadListener, OrderScrollListener and PaginationScrollListener, and they should get the same fix. A test should show two things. When the inner condition fails, loading stays false and a later qualifying scroll still sends a request. When it passes, a second scroll before the callback sends nothing.